The password-reset submission in ForgetPwActivity is harder to read than it needs to be. The two password values have vague numbered names, and the response parser sits in a throwaway variable. The method should read clearly while behaving exactly as it does now.

submitPasswordReset reads the two edit fields into newPw1 and newPw2 and compares them with equals. On a mismatch it shows the "两次密码不一致" toast and returns. In the response callback, onResponse2 creates an HttpUtils<Result_> called util1 only to call parseResponseAuth once on it. The numbered names hide which value is the new password and which is the repeat. The extra local adds nothing. I am naming the values after the fields they come from, newPassword and repeatPassword, and calling parseResponseAuth directly on a new HttpUtils<Result_> when assigning the final result. A plain rename is enough here. I am not adding an extracted helper because nothing else calls this logic.

This must stay behaviour-preserving. The comparison and its early return keep the same meaning, and the existing comment about empty fields still describes the check accurately. Any change to validation is separate work. I still need to check that the rest of the method, between the check and the request, no longer refers to newPw1 or newPw2. A test should confirm that mismatched input still shows the toast without posting, and that a parsed result still reaches the UI thread as before.